Realm is never set up when the app starts, so anything that reads or writes the Realm-backed raw data store can fail or behave inconsistently. Realm should be ready, with its files in this app's files directory, before the rest of the app is built.

In App.onCreate I start Koin with androidContext(this@App) and the KoinModuleForFullEdition and KoinFreeModule modules, then build the Dagger AppComponent. Nothing in between prepares Realm. The RealmDatabaseRepository from db_api probably exposes initRealm(), and it needs to run before Dagger-built objects or the first screen touch the database. The best place is right after startKoin: the repository is resolved through Koin, so I can fetch it with get<RealmDatabaseRepository>() and call initRealm() before the DaggerAppComponent builder runs.

I'd rather not make this lazy inside the repository. That would hide the ordering, and any code reaching Realm directly would still miss it. The only import needed is RealmDatabaseRepository. I'll add a short comment saying the raw data store's files live in the app's files directory. I still need to check whether initRealm is safe to call twice, whether one of the loaded modules binds RealmDatabaseRepository (otherwise get throws at startup), and whether it does blocking I/O on the main thread. A test should confirm that after Application.onCreate, Realm can be opened without calling init again.